The find-participants list goes stale. If I change my profile, the list keeps showing what it loaded before, and I have to pull to refresh to see results for the new profile. If my own participant's state changes elsewhere in the app, its row in this list still shows the old state. Search results have the same stale-row problem. The list should reload by itself when the profile changes, and my own participant's row should take the newer state, so the screen always matches what the rest of the app shows.

Today FindParticipantsFragment only listens to its own FindParticipantsViewModel. The back button calls navigateUp. The search button navigates to the search screen. Scroll-to-top starts a LinearSmoothScroller aimed at position 0. The loading value drives the swipe-refresh spinner. Participants go to the adapter with a "has next page" flag that is true only when the pagination carries a next link. The races list is submitted with a synthetic "All races" entry at the front. That entry is a Race with id -1 and is checked when no other race is checked. Nothing on this screen reacts to anything held at activity level, so a profile change or a fresher copy of my own participant never reaches it. The only way to update it is a manual refresh.

The state I need already lives one level up, in the MainActivity scope. I plan to get MainViewModel with activityViewModels so the fragment shares the activity's instance instead of making its own. Then I observe its profile and selectedParticipant with the view lifecycle owner. I could instead have FindParticipantsViewModel pull the profile from a repository itself, or reload in onResume. The first spreads profile handling into every list view model. The second reloads far more often than needed and still misses updates to my participant while the screen is visible. Observing the shared view model keeps one source of truth. A profile emission triggers a reload. A selectedParticipant emission replaces the matching row.

While I'm here, I move the inline click and observer lambdas into small listener and observer objects. Each takes the fragment and an integer selector, and the same pattern goes into the sibling fragments. Some of the resulting names, such as m_2, are unclear. What matters is that each object does exactly what the lambda did before. After the move, the file no longer needs LinearSmoothScroller, navigateTo, ZonedDateTime, RaceEntry or the Race model imports, so those go. I have to check that the "All races" entry and the next-link check still happen exactly as before.

There are some edge cases. LiveData gives its current value to a new observer, so profile fires on every view creation. That must not cause a redundant second load on top of the view model's own initial load. Also, selectedParticipant may be null, or may be a participant that isn't on any loaded page. In that case nothing should be inserted and no other row should move. A replacement must also keep the has-next-page flag, so a single row update doesn't hide or show the load-more footer by mistake.

Other code has to change too. SearchParticipantsFragment gets the same MainViewModel and a selectedParticipant observer, because its rows have the same stale-state problem. It has no profile-driven reload, since its results come from the query. MainViewModel must expose profile and selectedParticipant as observable values. I still need to confirm that both exist and emit when they should. The other fragments get the same listener extraction, and their behaviour has to stay the same.

Tests should check the following. A profile change causes exactly one reload. An updated own participant replaces the row with the same id and leaves the others alone, and an absent one adds nothing. The has-next-page flag still follows the next link. The races list still starts with "All races", checked only when no race is checked. Back, search and scroll-to-top still navigate and scroll as before.